Every hand-maintained binding class in the databinding package repeats the same dirty-flag bookkeeping. Each has a private mDirtyFlags field, a synchronized invalidateAll that sets its full-rebind bit, a hasPendingBindings check, an onFieldChange that always returns false, setters that set a bit, notify and request a rebind, and an executeBindings that copies and clears the flags under a lock. Each copy can drift on its own, and a slip in one is easy to miss. I want that mechanism defined once and shared by these bindings, with no change to when or what they bind.

Right now the class keeps its own long mDirtyFlags, starting at -1L. invalidateAll sets it to 0x4L under synchronized(this), then calls requestRebind. hasPendingBindings reports whether it is nonzero. setMyAttentionNews and setUnread each store their value, OR in 0x1L or 0x2L under the lock, call notifyPropertyChanged with 42 or 82, and then call super.requestRebind(). onFieldChange always returns false because nothing is observed. executeBindings takes a snapshot of the flags and zeroes them under the lock before it reads the fields. The fans-square title list, the outs team item and the edit-attention cell carry the same boilerplate, changing only the full-rebind bit and the BR ids.

I will put this into one shared abstract base extending ViewDataBinding, probably named DirtyFlagsBinding, and have these bindings extend it. Its constructor takes the binding component, the root, and the class's full-rebind mask: 0x4L here and in the fans-square binder, 0x2L in the two single-variable bindings. The ViewDataBinding constructor still gets 0 local field ids. The base owns invalidateAll, hasPendingBindings, the always-false onFieldChange, a variableChanged(bit, brId) helper that ORs under the lock, notifies and requests a rebind, and takeDirtyFlags, which returns and clears the flags atomically.

I pass the mask as an argument instead of an abstract getter, because the subclass constructor calls invalidateAll as its last step and the mask must be known by then. Passing the bit to super means the value is ready by then. Setters keep their order: the field is assigned first, then variableChanged runs, so a rebind never sees a stale value. The locking stays on the instance, as before. The initial -1L value matters little, since invalidateAll replaces it at once in the constructor, but the base should still start with all bits set so hasPendingBindings stays true before that call. Whatever setVariable does in the unseen part is kept, and it should still route through the setters.

The other bindings that are converted need the same treatment, and I should check that none of them overrides onFieldChange meaningfully before moving it to the base. A test should check four things for each binding. A new binding reports pending bindings until executePendingBindings runs. Each setter fires notifyPropertyChanged with its BR id. After a set and an execute, hasPendingBindings is false. invalidateAll forces every view to be rewritten, for example the unread dot and the follow icon's selected state in this row.